The pre-owned (Reborn) confirm screen still uses the old page scaffold and text component. The other screens in the app are moving to the shared toolbar and text components, so its top bar and typography no longer match theirs. Its click handlers also get plain values copied at composition: whether the agreement is ticked, whether to show the agreement error, the product, and the confirm data. So the send-for-approval handler cannot raise the agreement error itself, and it relies on copies rather than the current state. The screen should look like its neighbours and act on current state when tapped.

Right now RebornConfirmScreen wraps its content in ContentScaffold. That sets pageBackground as the page colour and pageContent as the content background, with a back arrow that calls onBackPressed. The muted texts, the "no photo" placeholder and the easy-return note, go through BeymenText. The scrollable Column itself has no background. Three click handlers are built inline: RebornPhotoClick, RebornAgreementClick and RebornSendForApproval. Between them they get the delegated values product, confirm, agreementChecked and showAgreementError, so each holds a plain snapshot taken at the last composition.

The snapshot problem hurts most in the send-for-approval handler. It receives showAgreementError as a Boolean, so it cannot flip the flag that drives the red error state when the user taps the button without ticking the agreement. The screen never sees a change. agreementChecked and product have the same weakness: the handler reads whatever was current when the lambda object was built, not when the tap happens. The photo and agreement-text handlers take product and confirm the same way.

My fix is to keep the State holders next to the delegated properties. I will hold productState, confirmState, agreementCheckedState and showAgreementErrorState as plain vals, and keep `by` delegates on top of them so the rest of the composable reads exactly as before. The handlers then take the State objects. The send handler gets the MutableState for the agreement and the error flag, so it can read the live values and set the error. I prefer this to hoisting callbacks like onShowError into the handler. It keeps one place that owns each piece of state, and it follows what the neighbouring screens now do, keeping the whole uiState State and reading .value. rememberSaveable and collectAsStateWithLifecycle return the same State instance across recompositions. Passing them around therefore does not break saving across rotation or lifecycle-aware collection. The handler types get new, rather unclear names built from the screen name plus a position suffix. Their constructors must take State and MutableState instead of raw values, and the old RebornPhotoClick, RebornAgreementClick and RebornSendForApproval probably go away. The comment above the agreement text still names RebornAgreementClick, so I will reword it to refer to the agreement closure in general.

For the visuals I switch to Toolbar with the title, the left-arrow navigationIcon and onNavigationClick = onBackPressed. I pass containerColor = pageBackground and contentColor = topBarContentColor. Toolbar has no separate content-background slot, so I put pageContent directly on the Column with a background modifier placed before verticalScroll. That way the colour fills the viewport, not just the scrolled content. ContentScaffold's old backgroundColor painted the whole page in pageBackground, and I need to check whether anything still shows that colour between the cards. The spacers between the white cards may now sit on pageContent instead. BeymenText becomes Regular400Text with the same text, colour and 12.sp size.

Other pieces have to move with this. PhotoThumb's parameter is now called photoList, not photos, so its signature changes elsewhere and every caller needs updating. The imports change too: Regular400Text, Toolbar and topBarContentColor come in, and BeymenText and ContentScaffold go out.

A test should pin down four things. Tapping send with the agreement unticked sets showAgreementError and does not submit. Tapping it after ticking reaches the view model with the current product. Tapping a photo thumbnail navigates using the product as it is at tap time, even if productInfo emitted after the last composition. Tapping the agreement text uses the latest confirm value. A screenshot or semantics check should also confirm that the toolbar title and back navigation still work, and that the empty-photo placeholder still renders.